The third tab's fragment calls library helpers through names like `b.i().b(...)`, `k_2.a(...)` and `e.m.b.b.a(...)`. Nobody reading it can tell which call shows a banner, which opens the app market and which shares the app. These helpers should have descriptive names across the app, so this screen reads plainly and is safe to maintain. Behaviour must not change.

In `initView` the fragment calls `b.i().b(getActivity(), container)` twice, once for `rlContainer` and once for `rlContainer2`, to put banners in them. In `onClickCallback`, `rlMore1` calls `e.m.b.b.a(getActivity())` to share, and `rlMore2` calls `k_2.a(mContext)` to open the market. That second call sits inside a try/catch that shows a toast when no market app is installed. None of these names say what they do. The same helpers are used in the other fragments, the detail screen and the camera screen, so renaming them in just one place would break the build. I'm giving the helpers real names: `AdManager.getInstance().showBanner`, `IntentUtil.openMarket` and `ShareUtil.share`. I'll update every caller in the same change rather than adding wrapper aliases, since aliases would leave both spellings in use.

This is a pure rename. The arguments stay the same, and so does the exception handling around the market call. The comment about the toast still applies, so it stays. Other screens use more of these classes, and those names probably need the same treatment: the feed ad, the permission request, the object store and the confirm dialog. To check it, the project should compile, and a manual pass on this tab should still show both banners, open the share sheet, and either open the market or show the "no market installed" toast.